The content lambdas that build the bid input screen and its row and box layouts still hold the result of the box and row layout policy factories in locals typed as the box-specific measure policy. Those factories are meant to hand back a general layout policy, so every one of these declarations ties the call sites to one concrete policy kind and keeps the screens from building against the factories. The call sites should accept whatever general policy the factories return, with no change to what the screens measure, lay out or display.

In the bid input content, every row or box is built the same way. I get a policy from BoxLayout.measurePolicy with a spacing shape from ThemeColors.spacedBy, an alignment from IconSet (rowAlignment or keypadAlignment) and the composer. Then I read compoundKeyHash and the current composition local map from the ComposerImpl, materialize the modifier, and start the node. The local that receives the policy is declared as BoxMeasurePolicy in each of these blocks: the two top-level rows near the start of the class, the icon row and the three keypad rows for digits. In ScreenLambda3 the result of BoxLayout.box is held the same way, in an outer box and an inner box.

The need comes from the factories, not from these screens. The locals only carry the policy from the factory to the node setup that follows. Nothing in these blocks relies on it being a BoxMeasurePolicy in particular, as far as I can tell. So the declared type is stricter than it needs to be. It probably now disagrees with what measurePolicy and box hand back, since those are being moved to return LayoutPolicy.

The fix I want is to declare each of these locals as LayoutPolicy. I could instead cast the factory result back to BoxMeasurePolicy at each call site. That would keep the old name but add an unchecked assumption at every row, and it would fail at run time if a factory ever returns a policy of another kind. I could also leave the factories returning the box type and touch nothing here. But that works against the point of giving row and box layouts one general policy type. Widening the locals is the smallest change that matches the factories. It leaves every argument alone: the spacing values, the alignments, and the changed-flags 54 and 6.

Things to watch: each local is only passed on to the node setup, so I still need to check that whatever consumes it takes the general type and not BoxMeasurePolicy specifically. If a consumer still wants the narrow type, this does not compile, and that consumer has to move too. The keypad rows reuse keypadAlignment and pad16 across several calls. Those values are not touched, so the spacing between digit buttons should stay the same. ComposerImpl, compoundKeyHash, getCurrentCompositionLocalMap and the end(true) calls between rows also stay as they are. The order of startNode and the policy slot update therefore does not shift.

Other files need the same treatment. ScreenLambda3 already needs its two BoxLayout.box locals widened, and there are probably more screens that build rows the same way. I will search the project for every remaining local or field declared as BoxMeasurePolicy that is filled from measurePolicy or box, and update them together. Otherwise the build breaks in whichever screen I miss.

For tests, the behaviour that matters is layout. A test should compose the bid input content and check a few things. The keypad still shows its digit rows with buttons such as "6" and "9" evenly weighted across the full width. The spacing between buttons is unchanged. Tapping a digit still fires its handler. A second check on the ScreenLambda3 box screen should confirm the inner box is still the first child of the outer node, with the same alignment and spacing. Beyond that, a clean build of all affected modules is itself the main guard against a declaration that was left behind.